The status layout has no test for a plain setup: a screen that registers no click listener and supplies an empty layout with no title view. I want to confirm that such a screen can show its empty state and then switch back to its real content, so that simple screens do not break when they skip these extras.

StatusLayout is built from a content view through its Builder. setEmptyView takes a layout resource, and showEmpty and showContent switch what the parent displays. The existing tests in SharedUiTest cover the screens' hooks and dialogs, but nothing drives StatusLayout when no listener is set and the empty layout has no title view. That is where a missing null check would probably fail, either on the absent listener or on a title lookup that returns null. I still need to check StatusLayout itself and add guards if either case is dereferenced.

The test uses a bare Activity from Robolectric and puts a plain View into a FrameLayout as the only child, so positions are easy to check. For the empty layout, android.R.layout.simple_list_item_1 fits well: it holds only a TextView with id text1 and no title view, and it needs no project resources. After showEmpty, child 0 of the parent should carry id text1. After showContent, the original content view should be back at child 0. This checks that the swap keeps the content's position, not just that nothing throws. Alongside this, DataLayerTest gains checks for clearing options and for localUserListProducer.